Several local variables have misleading or numbered names. One example is a parsed follows response stored as `skillBean1`. Others carry leftover suffixes like `fragment1`, `intent2` and `usersLayoutManager4`. These names make the code harder to read and review. Each variable should be named for what it holds, with behavior unchanged.

In the handler that parses the follows response, the result of `new Gson().fromJson(jsonResponse, FollowsBean.class)` goes into a local called `skillBean1`. The code then loops over its `getData()` and adds each entry's id to `followedIds`. The name suggests skill data and a numbered copy, but the value is a `FollowsBean`. A reader could reasonably wonder whether a second skill bean exists somewhere. Renaming it to `followsBean` matches the type that is passed to both `JsonValidator.isValidJson` and Gson.

This is purely a rename, so the parse, the loop bounds and the id-to-string conversion stay as they are. I need to update both uses in the loop and check that no other `followsBean` is already in scope in that method. The same cleanup applies elsewhere, for example `fragment`, `transaction`, `intent` and `layoutManager`. The layout managers are each declared in their own block, so reusing one name there should not clash. No new test is needed; a compile and the existing behaviour are enough.